The image manager init module no longer builds against the current libkpg library. The library has renamed its API. The KPG image-format holder class is now different, and NativeLibLoader no longer exposes an `init` method or a `callback` field. Please update the init module to the current libkpg API so that KPG native libraries are still loaded with the application context, and KPG decoding is still registered with the image pipeline as before.

At startup the init module does two things with libkpg, the first of them inside a try block. It prepares the native loader with the application, assigns an `ImageHelper$1` instance to `NativeLibLoader.callback`, and calls init again with the application context. Then it toggles Qy265 based on `config.decoderType`. After that it registers KPG decoding: it takes `KpgFormats.KPG`, a `KpgFormatChecker`, and a `KpgDecoder` built on the pool factory, and passes them to `addDecodingCapability`. The libkpg API this code targets has moved on. The format constant now lives on `KpgImageFormat`, and the loader exposes `setContext` and a static `instance` field.

I'm keeping the change to a straight rename. The import becomes `KpgImageFormat` and the format reference becomes `KpgImageFormat.KPG`. The two `init` calls become `setContext`, with the same arguments and in the same order, application first and then its application context. The `ImageHelper$1` object is assigned to `instance` instead of `callback`. I'm not reordering or collapsing the double context call, because that would change behaviour in a change that is only meant to follow the API. The try block still catches loader failures, logs and reports them, and lets pipeline setup continue.

I still need to confirm that `instance` has the same role `callback` had, namely a loading hook. It's odd for a field called `instance` to accept an `ImageHelper$1`, so the types have to agree. I also need to check whether other callers of `KpgFormats` or `NativeLibLoader.init` need the same update. A test should check that a KPG file decodes through the pipeline and that init doesn't throw when the native load fails.